The font picker does not work as it should. Its adapter no longer lines up with the shared list adapter base class, which now works with the common item view holder. The font previews also build their typeface from the wrong asset location, because the font entries hold only names relative to the fonts folder. The picker should compile, show each font in its own typeface, and keep the selection and tap callback usable from other code.

Today FontAdapter overrides onCreateViewHolder with a RecyclerView parameter and returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. With BaseListAdapter now working with ItemViewHolder, as FilterAdapter2 does, those signatures probably no longer match. The parent parameter should be a ViewGroup anyway, so that is a bug on its own. I'll give both overrides ItemViewHolder and take a ViewGroup parent. The inflate call and the ItemViewHolder constructor stay as they are, and the cast in bind becomes redundant but harmless. On binding, Typeface.createFromAsset is given item.path directly, but the Font entries probably hold bare file names that live under fonts/ in the assets. Rather than rewrite every Font path at its source, I'll prefix "fonts/" where the typeface is built. That keeps the model unchanged, though I should check that no other caller also adds the prefix. A missing asset still makes createFromAsset throw.

I'll mark onFontSelected and selectedPosition with @JvmField, probably because Java callers reach them as fields. A test should confirm that binding loads the typeface from "fonts/" plus the path, that the row at selectedPosition gets primaryColor, and that a tap reports the font.